Tidy the local file-storage upload path. It declares `file` and `type` ahead of the try block with throwaway initial values, then assigns them inside. This reads as though they are used later, which makes the method harder to follow. Behaviour must stay the same.

In the store method, `file` is declared as null and `type` as an empty string before the try. Both are then assigned inside it. `type` comes from `FileTools.getType` on a 20-byte header. `file` is built from the day directory, the uuid and the type. If nothing after the try reads them, the early declarations and dummy values only add noise. I still need to check the catch and any later code in the method to confirm that. The fix is to declare each one where it is first assigned, inside the try, so its scope matches its use.

This is meant to change no behaviour. The header copy, the date format, the path building and the parent-directory creation all stay as they are. The same tidy fits the sibling storage service's `file` variable and the controller's single-use "content" key, so I'll do those together. A test only needs to confirm that uploads still land at the same dated path with the same extension.